HomepageBinding exposes the empty-selfies layout through two fields, layoutEmpty and emptyLayout, and both hold the same view. Callers can use either one, which makes the binding confusing to read and maintain. The binding should expose that view through one field only, and every caller should use it.

Right now HomepageBinding looks up R.id.layoutEmptySelfies once and stores it in layoutEmpty. It then sets emptyLayout to that same reference. Both are public final Object fields, so they always point to the same view. The alias adds nothing and leaves two names for one thing. I'm keeping layoutEmpty because it is the name the lookup assigns, and removing emptyLayout along with its assignment in the constructor.

Removing a public field breaks every caller that uses it. One known caller, inside the listFiles.size==0 branch, casts binding.emptyLayout to ConstraintLayout and sets it VISIBLE. That call has to switch to binding.layoutEmpty, and behaviour stays the same because it is the same view. Other classes probably reference emptyLayout too, so I still need to search the project and update them. A full build is the real check here, since any leftover reference fails to compile. A test should pin down that layoutEmpty becomes visible when the file list is empty.